The account action rows in settings refer to their column scope, their icons and the "JSON" label through opaque, unreadable references such as t0.z_2, B6.d_2.q(), z.c_2.s() and g6.b. Nobody can tell which icon each row shows or what type the column is. I want these rows to use the standard Compose column scope, Material icons and Text, so the code reads plainly and can be maintained like the rest of the settings screen.

AccountActionRows takes its column as t0.z_2 and calls with(column) so it can lay out the SRow entries. The icons come from calls like B6.d_2.q() and z.c_2.s(), and the trailing "JSON" label goes through g6.b. None of these names says what it is. The behaviour around them is fine. The download row stays disabled while busy.value is true, and both deactivate labels open the same "deactivate" dialog key. So only the references need fixing: the column parameter becomes ColumnScope, the icons become Icons.Rounded.Download and Icons.Rounded.VisibilityOff, and the label becomes material3's Text. The sibling files AccountSignOutRows and AccountSectionGroup are being converted the same way, so this file should match them. Keeping the old aliases and only adding comments would leave the confusion in place.

The rows further down probably still use similar opaque icon calls, and I should check them too. With the g6 import gone, any remaining use of it must be replaced or the build breaks. The callers have to pass a real ColumnScope, and they probably already do, because with(column) is used the same way. A UI test should pin down that each row keeps its title, its icon and its enabled state, and that "JSON" still appears as the trailing label.